The startup tests check that each paywall entry point navigates to the paywall with the right source, but they never show what that paywall actually looks like. I want a rendered image captured per source so visual regressions on the paywall can be reviewed.

In StartupTest, a helper navigates to paywallFragment, asserts that the "paywallNavigation" argument on the current back stack entry equals the expected source, then presses back and settles. Nothing is rendered, so a broken or blank paywall layout would still pass. The file already has a screen helper that takes a view and a name, and I can call it with AppRun.currentFragment(main)!!.requireView() and a name like "paywall-$source". That gives one image per source without adding any new capture path. The call belongs after the argument assertion and before the back press, while the paywall is still the current fragment.

Real pixels need Robolectric's native graphics. Without it, the captures are probably empty. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing paused LooperMode. This applies to every test in the class, and I should check that none of them slow down or break because of it.